The generator tests keep their own private helper for reading files back from disk, separate from the reading code that the generator itself uses in its common package. This means two readers to maintain, and the tests may check generated output through a different path than production reads it. The test suite, including the master-detail maker test, should read generated controllers and JSPs through the project's shared file-reading code. The duplicate helper in the test support class should go away. Every existing assertion about the generated content should still hold.

Right now the master-detail test checks the generated controllers, the detail edit JSP and the master-detail page through `ApolloTestSupport.read`. It passes it the string paths returned by `getControllerSavePathfile()` and `getEditJspSavePathfile()`. The support class keeps its own `read(Path)`, which probably decodes UTF-8 through `StandardCharsets`, and the other test classes call it the same way. The generator already has a reader in `prirelia.common.FileUtil`, so the tests maintain a second copy of the same job. I'd rather the assertions read files exactly as production code does, so I'll switch the calls to `FileUtil.read` and drop the helper.

`FileUtil.read` takes a string path. In this test that lines up directly, because the maker getters already return strings, so each call just swaps the receiver and adds an import. Keeping a thin `Path` overload in the test support class would leave the duplication in place. So in the other tests that hold a `Path`, such as the edited `employee.xml` in `ApolloMainTest`, the config file in `ApolloContextTest`, and the copy loop inside `ApolloTestSupport.setUp`, I'll pass `toString()`. Once nothing uses the old helper I'll delete it and the `StandardCharsets` import that it probably needed.

I need to confirm that `FileUtil.read` returns content byte-for-byte, with no trimming and no line-ending normalisation. The entity assertions in the other tests look for literal `\r\n` sequences. This test's edit-view assertions expect trailing `\n` after the salary input and after the birthday's `yyyy-MM-dd` hint. If the shared reader rewrote line endings, these checks would break or silently change what they verify. Its charset also needs a look: the templates and the failure-message test contain non-ASCII text such as "数据库表不存在！", so it has to decode the same encoding the generator writes. The tests themselves stay the oracle. Every existing `contains` and `assertFalse` check should pass unchanged, including the check that the master-detail page does not render `${data.salary}`.